Creating a VoiceLoopItem with only a Context, for example programmatically or in a layout preview, leaves the item without its child views. Wiring it up when no device info has been supplied would crash. The context-only path should build a working item that simply shows no loop data.

The single-argument VoiceLoopItem constructor only calls super(context), so initView never runs and the title and checkbox are never looked up. The other constructors run initView, which reads voiceDeviceInfo.loopDatas.get(loopNumber) to set the title. It also adds a checked-change listener that writes voiceMark into the same loop entry. If the context-only constructor calls initView as well, voiceDeviceInfo may well be null at that point, and the title lookup would throw a NullPointerException.

So I make the context-only constructor call initView(context, null). I guard the title assignment with a null check on voiceDeviceInfo, and I make the listener return early when voiceDeviceInfo is null. I would rather guard than drop initialization from that constructor, because the view should still inflate and stay usable. A null check fits better than building a placeholder object, because nothing else assumes one exists. The guards do not cover a loopNumber out of range for a non-null loopDatas; that still throws, as the comment warns. A test should build the item with only a Context, check that the title view exists without a crash, and toggle the checkbox with no device info set.